The data classes' hashCode and toString lean on helpers in unrelated places: a Compose restart utility, a separate hashing helper, and unclear short-named ones in PlaySpec. That makes the value classes hard to read and couples API models to UI code. I want one clearly named home for these shared helpers, with hashes and text unchanged.

FreshEp.hashCode currently folds its fields using two helpers from two unrelated places. ComposeRestart.addHash mixes in an object field with factor 31, and HashHelper.mix does the same for an int. toString ends with ComposeRestart.finish, which appends backdrop and the closing parenthesis. The order is id, titleId, title, season, number, name, and backdrop is added last without a multiplier. Borrowing a Compose class for plain data-class hashing is the real smell. Resume, Episode, Facets, Program, Channel, Card and PlaySpec have the same pattern, and PlaySpec's calls are unclear short names. So I am gathering addHash, an int variant addIntHash, and finish into one outline.DataClassOutlines class and pointing every caller at it.

Renaming the helpers in place would keep the wrong dependency, so moving them is better. The new helpers need the same arithmetic as the old ones, so that every hash value stays the same. The nesting and the arguments (31, field order) stay exactly as they are, and the nullable fields still add 0. A test should pin the hash of a fixed FreshEp and its toString output, so any change in the helpers shows up. Other files that use ComposeRestart.addHash, HashHelper.mix or the short-named helpers still need to be checked.